The VIP plan grid test checks selection on the root view that the adapter returns for each item. Selection is now shown on an inner container of the item layout. The test needs to check that container so it follows the real selected state again.

VipTest clicks the second item of the plan GridView. It then asks the adapter for fresh views at positions 1 and 0 and checks isSelected() on each returned root. The adapter probably no longer marks the root as selected. It likely sets the flag on the inner item layout with id ll_vip_item, so the selector background draws there. That makes the root-level assertions check the wrong view.

I will point both assertions at findViewById(R.id.ll_vip_item) on the views from getView. I keep the flow the same: the count of 3, the text check on the first child, and the agreement-link intent check after it. The test should still show two things: position 1's container is selected after the click, and position 0's is not. I am not switching to getChildAt, because getView shows what the adapter binds for a given position. I still need to confirm that the item layout really has ll_vip_item, so findViewById does not return null.